The gender radio group field in UpdateUser is called `RG`, a cryptic, capitalized name that breaks Java field conventions. SignupActivity has the same field under the same name. Give both a descriptive name so readers can tell what the group holds, without changing behavior.

In UpdateUser, the public field `RG` holds the RadioGroup looked up from `R.id.rg`. A `GenderChangeListener` is attached to it, and that listener reads `updateUser.RG.getCheckedRadioButtonId()` to find which button is checked. SignupActivity has its own public `RG`, bound to `R.id.radio_group`, and `SignupSubmitListener` reads it the same way. Nothing is broken. The name just hides what the group is for and looks like a constant. Renaming it to `genderGroup` in both activities matches the existing "for [gender]" comment and keeps the two classes consistent.

The fields are public and used by other classes, so the listeners have to be renamed in the same change or the build fails. I'll also search the project for any other `.RG` references. The layout IDs stay as they are, since renaming those would mean XML edits beyond this cleanup. There is no behavior to test. A clean compile and the existing gender selection flows, on both signup and profile update, should be enough to confirm it.